The appointment test that checks the "提醒时间已过，请重新设置！" toast is not reliable. It picks a 60-minute reminder, but the default appointment time can be slightly more than 60 minutes ahead, so the reminder is not always in the past. The test should produce that toast on every run, whatever the clock says.

The test opens the advance-remind popup, clicks item 4 in the minutes ListView, and asserts that the button reads "60" plus the minute string. It then submits and expects the "reminder already past" toast. That only works if the default appointment starts less than 60 minutes from now. The default appointment can be up to 64 minutes ahead, probably because of how it is rounded. When it is more than 60 minutes ahead, a 60-minute reminder still lies in the future, the toast does not appear, and the test fails depending on the time it runs.

I could pin the clock or change the appointment time in the test. It is simpler to pick a reminder that is larger than any possible default lead time. Item 5 is 120 minutes, which is always past for an appointment at most 64 minutes ahead. The test should assert that the button shows "120" plus the minute string, and keep the same toast check after submit. I'll add a short comment explaining why 120 minutes is used, so nobody later changes it back to 60.